The variable-speed screen's binding still imports TextFormats from the app.util package and calls a generic TextFormats.format. The rest of the app now takes TextFormats from util and uses formatTime. This binding should use the same helper so the project compiles against one shared formatter.

In executeBindings, VariableSpeedBinding reads model.speedMax into modelD and model.speedIndex into modelC. It turns each into a string through TextFormats.format, imported from app.util, and uses modelD as the first seek bar's max. Other files are moving to a single TextFormats under util. The adapters drop TimeFormatUtil for util.TextFormats.formatTime(time, ""), and AuditionBinding drops utils.TextFormats. So this file is probably left pointing at a package and method that no longer match.

I will repoint the import to util.TextFormats and call formatTime on both ints. I still need to check the exact overload. The adapters pass a second string argument, so I have to confirm a single-int formatTime exists and what it prints for values like 200. Otherwise the value text could change from a plain number to a time string. A test should check that the text for speedMax and speedIndex matches what the screen showed before, and that max still equals modelD.